The points ring screen builds its title, unit, centre value, the available amount and both tooltip texts through preference helpers (getPointsTitle, getPointsUnit, getPointsValue, getAvailablePoints, getRightTooltipText, getLeftTooltipText). Its EventBus calls go through short names (c, j, p, r) whose meaning is unclear. Other screens are moving to the standard EventBus calls and plain preference values, and this screen should match them. It should show a "total points earned" title with the xCash points unit and the total as its value. The available slice should be the cash balance. The tooltips should read the bonus points and the cash balance, each followed by the points unit.

Right now initViews fills the binding from pre-shaped preference getters. It then parses total, bonus and available as floats, and if any one of the three fails to parse, all three fall back to 0. The available figure comes from getAvailablePoints. Separately, the footer already shows getCashBalance. The two tooltips take their text from getRightTooltipText and getLeftTooltipText, which need a context. Registration happens in onStart behind a j check, and onDestroy unregisters with r. All of this hangs on helpers whose naming is unclear, so the screen is hard to read and out of step with the rest of the app.

I build the displayed values here from plain data. The title comes from R.string.total_point_earned and the unit from R.string.xcashPoint. The value is getTotalPoints, which is the same string already parsed as total. The available number is now parsed from getCashBalance, so the ring's available slice agrees with the footer. The tooltips concatenate getBonusPoints or getCashBalance with a space and the xcashPoint string. I am not adding new preference helpers for these, because the formatting is trivial and only this screen uses it. Keeping it local also keeps the preferences class to raw values.

For EventBus I switch to getDefault with isRegistered, register and unregister, matching the other screens that post and subscribe on the same bus. The existing guard stays. onStart runs repeatedly while onDestroy runs once, so registering without the isRegistered check would throw on the second start.

One edge case needs attention. The cash balance is a display string, and if it ever carries formatting that Float.parseFloat rejects, the all-or-nothing fallback zeros the entire ring. That is probably worth checking against what getCashBalance actually stores. A test should pin several things. The title, unit and value bindings should carry the string resources and the total points. The available slice should track the cash balance. Each tooltip should read the raw value, a space, then the unit. An unparsable value should fall back to all zeros. Repeated onStart calls should leave the fragment registered exactly once.